The two main-screen tests, MainActivityTest and MainPreviouslyActivityTest, each carry their own private copy of the same lookup. It finds the tab fragment that the main screen currently shows. Both copies pick the single "main_tab_" fragment that is not hidden. If the rule changes, it has to be changed in two places, and the copies could drift apart. The lookup should live in one shared place that both tests use, next to the other main-screen test helpers. Both tests should keep asserting exactly what they assert today.

Right now each test class defines a private `shown(main: BaseMainActivity<*, *>)`. It takes `supportFragmentManager.fragments` and calls `single` with the filter "tag starts with main_tab_ and not hidden". Each file imports `androidx.fragment.app.Fragment` only for that return type. The two bodies are identical. MainActivityTest also counts the "main_tab_" fragments directly to check that five exist, so the tag prefix is a shared convention in these tests.

The natural home for the helper is the `MmUi` object. Both tests already use it for `MmUi.open`, MainActivityTest also for `MmUi.tap`, and it holds the other screen-driving helpers such as `next`. I'll add `shown` there with the same signature and body, add the `Fragment` import to that file, and delete the private copies and their now-unused imports. Every call site becomes `MmUi.shown(main)`.

I'm not making it an extension on BaseMainActivity or an abstract test base class. That would add a new pattern when the tests already reach for `MmUi`. I'm keeping `single`, not switching to `first`, because it still fails loudly if zero or more than one tab is visible, and that is part of what these tests check. The tests need no new cases. They should assert the same fragment types after the tab taps and after each MainEventBean post, including the 9000/8 case that leaves ShopMineFragment showing. The helper is correct if those assertions hold unchanged.